The bottom menu has two gaps. A menu id listed in restricted_menus is always hidden, even when allowed_menus explicitly permits it, so an allowed item such as 资讯 disappears wherever the restriction applies. Also, when a page is a child of a bottom-menu entry, that entry should show as selected so the user knows where they are, yet stay clickable so they can go back to the parent page. The bottom bar should honour allowed_menus over restrictions and handle child pages this way. A test should cover both behaviours.

Today the bottomBar test in AbstractActivityTest only covers the restricted case. It adds "1-18" to the set from getRestrictedMenuIds(), opens "1-7", removes the id again, and checks that 资讯 is missing from the bar. It also checks that the current page's button cannot be clicked and that the menu key opens the more menu. Nothing checks that an id present in allowed_menus stays visible despite the restriction, and nothing checks how a child page marks its parent entry. The bar-building code probably consults only the restricted set, and it probably treats only an exact id match as "this page", so that the entry is either unmarked or marked and disabled. That needs a look before I change it.

For visibility, I want the allowed entry to override the restriction, and I want that decision made from the config the test already reaches through getFunctionConfig(). The test can drive it with getAllowedMenuMap().put("1-18", ""). I hold the FunctionConfig itself rather than a bare Set, because the test now touches both the restricted set and the allowed map. The old Set import goes. For the child case, the parent entry must be selected and enabled at the same time. That differs from the current page's own button, which stays not clickable, so the two states cannot share one flag.

The test keeps the first scenario, with "1-7" opened while restricted. It then adds the allowed entry and opens "1-9", which is probably a child of 大盘. With both entries active, the bar must equal DEFAULT_MENU, and the 大盘 item must report isSelected() and isEnabled(). The finally block must undo both the restriction and the allowed entry so later tests see clean config. The restricted-only assertions for "1-7" remain as before.